The device request factory still uses stale names. It reads the almond MAC from a field other code no longer calls by that name, while the rest of the app uses CurrentAlmond.almondMac. It also resets a found client's location from originalLocation. Notification and client preference requests should carry the current almond's MAC the same way everywhere. Editing a client should leave the found client's stored prior value cleared, and the code should build against the renamed fields.

Today the NOTIFICATION branch of the device path builds its PreferenceRequest("UpdateDevicePreference", …) with CurrentAlmond.almondplusMAC. The client path does the same for the row -3 "UpdateClientPreference" request. Other code, such as HomeSecurityFragment, already passes CurrentAlmond.almondMac, so these two call sites are the odd ones out. I point both at almondMac so every preference request reads the MAC from one field. The client path copies the found ClientInfo, applies the new value to the copy through DeviceDisplayHelper.applyAttributeValue, and sets c.location = c.originalLocation on the original. As far as I can tell, location on the found client holds its type from before the last change. I clear it to null rather than restore it from a second field, and I reword the comment to match.

The copy still carries the new value, and the row -3 versus ClientCommand split stays as it is. Other places that read or write the client's location or originalLocation still need a look, since anything that expects the old restore will now see null. A test should check that both preference requests carry CurrentAlmond.almondMac with the right column and value. It should also check that after a client edit the found client's location is null while the sent copy holds the new value.